The currency-loading code and the converter screen use misleading names. The parsed array of countries is called `jsonObject`, the array of currency codes is called `array`, the activity's single selected model is called `currencyModels`, and the adapter's click callback is called `onCategoryClicked`. There is also a misspelled refresh method. I want these names to describe what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the static loader in `CurrencyModel`, the file is parsed into a `JsonArray` named `jsonObject`, even though it is an array of country entries. For each entry, the keys of its "currencies" object are turned into an `Object[]` named `array`. If that array is non-empty, the first code is used, with its name, symbol and the flag's png, to build a `CurrencyModel` whose index is the current list size. If it is empty, the entry is removed from the JSON array and `i` is decremented, so the shifted element gets visited next. These are pure renames: `jsonObject` becomes `countries` and `array` becomes `currencyCodes`. I keep the loop logic, the remove-and-decrement step and the quote stripping exactly as they are. I considered tidying the repeated `JsonHelper.getKey(..., "currencies")` call, but that would go beyond renaming.

The same vocabulary cleanup runs through the activity and the adapter. `currencyModels` holds a single model, including as the swap temporary, so it becomes `currencyModel`. `forceFetOnlineJsonObjectCurrency` gets the missing "ch", so its declaration and every caller must change together. `getFieldInputApp` takes an `index` parameter, so it no longer shadows the field of the same name. The adapter's `onCategoryClicked` becomes `onCurrencyClicked`. No test should change. The existing behaviour to pin down includes: indices are sequential, countries without currencies are skipped, and swapping and selecting still save the right model per field.